Stored workspace settings are lost after the launcher process restarts. The grid rows and columns, hidden labels, hidden screen indicator and icon size all come back as defaults. Hidden labels are also not applied to the home screen when items are bound. Turning labels back on does not restore each icon's title. After an activity recreate, pressing Home should still return to the configured home page. Settings the user chose should survive restarts and recreates.

Launcher's onCreate takes mSettingScreenInfo from SettingScreenInfo.getInstance(launcherPref). In a fresh process that singleton probably holds only the defaults until something reads the store, so every stored workspace option is ignored. I'll build the object with launcherPref.createSettingScreenInfo() instead, which reads the stored values directly. Each new CellLayout inflated from workspace_screen keeps whatever count its XML gives it. So I'll call setCountXY with getXCells() and getYCells() right after inflating. When the workspace finishes its screen-building loop, I'll call workspace.setIconTitleMode(getShowLabels()) so the labels match the setting.

The restore path skips restoreDefaultState. That means after a recreate the workspace never re-reads the home page and looping. I'll call mWorkspace.initDefaultState() before restoreInstanceState. The saved current page should still win for display, and Home can then find the right page. In Workspace, setIconTitleMode toggled text visibility. I'll change it to clear the text for mode 3 and otherwise restore the title from the item's tag, so labels really come back.

A test should null the singleton and start with a 5×9 grid, hidden labels and indicator, and large icons, then check that showing labels again restores "browser". A second test should check that Home returns to the home page after a recreate.